The shared preferences class is called WeatherSource, yet it holds far more than weather: icon width, the saved app list, the font, keyboard choice, wallpaper dates, calendar and battery apps. The name misleads anyone reading code that pulls grid or keyboard settings from it. Rename it throughout so it describes what it actually holds.

In AllAppsPanel.refresh, the grid width comes from AppSettings.getPrefs(), which hands back a WeatherSource. The code then reads getIconWidthPer() from that object. The same type serves as a general settings holder in many places. Launcher keeps it in a public field and asks it for useSystemKeyboard and the font file. AppUtils reads and writes the app list and the calendar app through it. DbHelper, BasePage and QuotesController take it as a parameter or field. Only RedrawTask, and AppUtils.applyHomeDefaults setting the Celsius unit through builder.weatherSource, really treat it as a weather source.

I'll rename the class itself to LauncherPrefs and change every use of the old name, with no behaviour change. The alternative is a separate interface for weather, but that would mean deciding how to split the methods, which is a larger job than a rename. AppSettings.getPrefs must still lazily create the single instance. The static instance, DEFAULT_FONT and the test imports move to the new name as well. In this file only the import and the local variable type change. Some names still reflect the old wording, such as HomePanelBuilder.weatherSource and the RedrawTask view.listener field; those probably deserve a later look. The existing tests, including HomeWidgetsTest, should compile and pass unchanged apart from the type name.